The dialog listener for editing an equation list refers to the support-library dialog through a type called `k` and calls methods named `a()` and `m()`. It is hard to tell that these mean closing the dialog and reading its tag. The same pattern appears in the other equation-view dialog listeners. I want this listener, and its siblings, to read in terms of the standard `DialogFragment` API so the code is understandable and consistent. Each listener must keep its current behaviour for every button and tag.

Today `onResult` receives a `k`. It calls `fragment.a()` before the switch, so the dialog closes for every button. Only `which == 2` acts. If `fragment.m()` equals the `TAG_EDIT_CALC_NAME` string, it handles a rename, and an empty name or one equal to the current note is ignored. Otherwise it parses `m()` as a list index, looks up the `Formula`, and either shows `equation_edit_delete_failed` if the equation still references it or passes it to `EquationManager`. The meaning of `a()` and `m()` is unclear from the names alone. In context they behave as dismiss and get-tag.

I plan to type the parameter as `DialogFragment` and call `dismiss()` and `getTag()`. I am not adding helpers or wrappers, because the standard names already say exactly what happens. The `(EquationElement)` cast on `selectedCalc` looks redundant. `isReferenced` probably accepts a `Formula` directly, or `Formula` is an `EquationElement`. I need to check that signature before dropping the cast and the now-unused import. The `CommonInputDialog.OnInputListener` interface has to declare the same parameter type, or the override breaks. `VariableDialogListener`, `EquationNameDialogListener`, `ConfirmDialogHandler`, `InputVariableResetListener` and `ResetCalcDialogListener` need the same treatment.

Behaviour must not shift. Dismissal stays ahead of the switch. A non-numeric tag outside the rename tag still throws `NumberFormatException`, and I am not changing that here. Tests should cover several cases: a button other than 2 only dismisses; the rename tag with an empty or unchanged note leaves the result unset; a numeric tag whose formula is still referenced shows the failure message; and an unreferenced one reaches `updateFormula`.